The crop-done confirmation handler posts its "close NewCameraActivity" event through an opaque bus call, `e_2.a().b(...)`, which is hard to read and out of step with the screens now moving to the standard EventBus API. The event it sends and when it goes out should stay exactly the same.

When the user confirms in NewCameraCropDoneListener, the handler calls setResult(1) on the activity. It then posts a StringListHolder holding one name, NewCameraActivity's simple class name, through `k.a.a.e_2.a().b(...)`. After that it calls finish() and then NewCameraCropActivity.deleteTempFileOnExit. The call is unclear to anyone reading it, and the related screens (PicturesBrowserActivity, CreateClassDetailsActivity, WorkReviseActivity, FavoriteBookDetailsActivity) are switching to org.greenrobot.eventbus.EventBus in the same pass. This listener should do the same so that every post goes through one bus.

I swap the import and replace the call with EventBus.getDefault().post(...). The payload and its position between setResult and finish stay the same. That order matters: the result must be set before finish() so the caller gets code 1, and the event must go out before the activity closes. I assume `e_2.a()` is the default bus instance and `b` is post; a test should confirm that a subscriber registered on EventBus.getDefault() receives a StringListHolder containing only "NewCameraActivity", and that the result code is still 1.